The binding classes compare field and variable ids against constants from several separate, ad-hoc id holders, such as `variables.BindingVariables` and `notification.BindingVariables`. They should all use the common module's generated `BR` ids, so that the ids match what data binding actually dispatches and the bindings compile against one shared source.

Right now `SwipeListBinding.onToolbarChanged` checks `fieldId == BindingVariables._all`, with the constant taken from `variables.BindingVariables`. When the ids match, it sets `mDirtyFlags |= 0x1L` inside a synchronized block. The sibling bindings take the same kind of constants from `variables`, `notification` or `tablet.mine.binding.variables`. Those holders are probably hand-maintained copies of the BR ids. Nothing ties them to the ids the data-binding runtime passes in, so a mismatch would silently stop the toolbar from marking the binding dirty.

The fix is to import `com.zalsaro.common.BR` and compare against `BR._all`. This is a rename of the constant's source, not a logic change, so the flag bit and the synchronization stay as they are. I'm swapping imports rather than adding more constants to the local holders, because that would keep the duplication. The sibling files need the same switch, including their `toolbar`, `handler`, `activity`, `topContainer` and `all` ids. I still need to check that `BR` in the common module actually defines each of those names. Once nothing references them, the old holder classes can probably go. A test should confirm that an `_all` change on the toolbar marks the binding pending and that other field ids return false.